The background DAO implementation for the editor is written against unreadable single-letter types and methods such as `k_2`, `g.w.f_2`, `e`, `c`, `y`, `W` and `g`. Nobody can tell from reading it that it is a Room DAO binding rows into an insert statement. That makes it hard to maintain. It also cannot be compiled against the real Room and SQLite support libraries the rest of the database layer is moving to. Please express it in terms of the public Room API, keeping the exact same SQL, column order and null handling, so that backgrounds and groups still store and read back correctly.

Right now `StickerDaoImpl` keeps a database reference typed as `k_2` and two insertion adapters typed as `g.w.f_2`, one for `BackgroundItem` and one for `BackgroundGroup`. Each adapter overrides `e`, which takes a `g.z.a.f_2` statement, and `c`, which returns an INSERT OR REPLACE string. Inside `e`, `y` binds the id at position 1, `W` binds a null, and `g` binds a string. Going by the comments and the shape of the code, these names probably correspond to Room's database class, `EntityInsertionAdapter`, `bind`, `createQuery`, and the `bindLong`/`bindNull`/`bindString` methods of `SupportSQLiteStatement`. The open-helper class and the migrations holder are being moved onto androidx.room names at the same time, so this file has to follow. Otherwise it would still refer to types that no longer line up with `RoomDatabase`.

The fix is a mechanical rename. The field and constructor take a `RoomDatabase`. Both adapters extend `EntityInsertionAdapter<T>` and override `bind(SupportSQLiteStatement, T)` and `createQuery()`, and every bind call maps one-to-one. I considered rewriting the adapters more idiomatically, for example by moving the null checks into a helper. I'm rejecting that because the whole point is to keep behaviour identical. Seven explicit positions with a null check per string field are easy to verify against the INSERT column list as they are.

The details that have to survive are these. Position 1 is always `bindLong` with `entity.id`, and there is no null check because the id is a primitive. Positions 2 to 7 for `BackgroundItem` map name, icon, highRes, group, type and extra onto the `_id, name, icon, highRes, groupName, type, localPath` column order. `entity.group` must still land in `groupName` and `entity.extra` in `localPath`. For groups, positions 2 and 3 are name and icon. Each string field is null-checked independently, so a null must produce `bindNull` and never `bindString` with null. The existing comment that mentions "the W call instead of g" becomes stale, but it is left as it is. The query strings stay byte-for-byte the same, so `_id` collisions still replace the stored row rather than fail.

Other pieces need a look. Whatever query helper reads rows back, probably `BackgroundQuery`, and any remaining methods further down this class that call into `roomDatabase` using the old short names must also move to the Room API. The `EditorDatabase` base class needs to actually be a `RoomDatabase` so that the constructor argument type matches. The Room and sqlite support dependencies must be on the build path.

The fields stay public and final. That matters because a test can reach `groupInsertAdapter` and `backgroundInsertAdapter` directly, after casting `getBackgroundDao()` to `StickerDaoImpl`.

A test should use Robolectric with an in-memory `EditorDatabase` built via `Room.inMemoryDatabaseBuilder`. It should load the asset background library, insert the delivered groups and then the group's backgrounds through both adapters, and run `SELECT * FROM Background WHERE groupName = ?` bound to the group name. It should assert the row count and that fields such as `highRes` and `type` come back from the right columns. That checks the positional binding end to end, including the group-to-`groupName` mapping. A further useful check would be an item with a null field, to confirm the null branch.